AccountActivity is full of explicit casts that the compiler no longer needs. Lookups through Util.f are cast to ImageView, and values read from data.getMap() are cast to MessageType, even though both calls already return the right type. These casts add noise and trigger "redundant cast" warnings. They also make the red-dot badge logic for hongbao, tyj and invite harder to read. The casts should go so the activity reads cleanly and compiles warning-free, with no change in behaviour. A similar redundant cast in the sendcode service's response parsing should be tidied the same way.

Today the activity binds iv_account_hongbao, iv_account_tyj and iv_account_invite by calling Util.f(this, id) and casting the result to ImageView. Further down, the click handlers and the badge-refresh loop read entries such as "account.awards.bonus", "account.tyj" and "account.userrecommed" from data.getMap() and cast each one to MessageType. In the refresh loop the code wraps the whole expression in parentheses just to call getCount() on it. My understanding is that Util.f is generic, inferring its return type from the assignment, and that the map is typed with MessageType values. If so, every one of these casts is a no-op that the IDE flags as redundant.

The fix is simply to drop the casts and let type inference do the work. I could have added @SuppressWarnings or left things alone, but removing the casts is cleaner. It also means that if either signature ever changes, the compiler reports a real mismatch instead of a cast hiding it until runtime. Before touching anything I should confirm two things in the project: that Util.f really has a generic signature such as <T extends View> T f(Activity, int), and that the getMap() return type is declared with MessageType values. If either one returns a raw or Object type, removing the cast will not compile.

Behaviour should be identical afterwards. The null checks on data, on data.getMap(), and on the individual MessageType values such as tyj and userrecommed all stay as they are. The getCount() > 0 checks that decide whether a red dot becomes VISIBLE keep the same comparison. In the refresh loop, data.getMap().get(key) is called without a null check, both before and after this cleanup. This is purely a cast cleanup, so I am not changing that logic here.

The same pattern appears in HttpUserMobileUpdaterSendcodeService. There, readValues(..., BaseJson.class).next() is already typed as BaseJson, so the (BaseJson) cast can go too. No new tests are really needed. A successful compile with no new warnings, plus the existing badge behaviour (dots shown when a count is positive and cleared on click), is what should be pinned down if anything is checked.